The activity code has picked up misspelled and meaningless names over time. The exit dialog constant is spelled EXIT_DILOGE. The keyboard helper is showVirturalKeyboard. List click handlers take arg0..arg3, so it is hard to tell which argument is the row position. An adapter constructor has a parameter named Context that shadows the type name. Similar problems sit in the Girls, Favourite and settings screens. I want these names cleaned up across the app so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity the index list's click handler takes the clicked row from arg2. It adds one and loads the matching asset files through readNamesData and readNamesMeaning. The names list handler also uses arg2. With an empty search box it indexes boy_name directly and passes arg2 as the "id" extra to Detail. With text in the search box it reads the row's name from the current MyCustomAdapter's data_text. It then scans boy_name for every case-insensitive match. A reader has to know the OnItemClickListener signature by heart to see that arg2 is the position, and arg3 the id, is never used. The comments already talk about "position", so the code and its commentary disagree.

The fix is a rename only. The handler parameters become parent, view, position and id, matching the framework's own naming. EXIT_DILOGE becomes EXIT_DIALOG. showVirturalKeyboard becomes showVirtualKeyboard, which is private, so its only caller here is the edittext click listener. The CustomListAdapter constructor parameter Context becomes context and is passed on to super. I'm not restructuring the duplicated search logic or the loop that can start several Detail activities. Behaviour has to stay identical, so mixing a rename with logic changes would make review harder.

The public constant is where the rename reaches outside this class. EXIT_DIALOG is declared in Boys, Girls and Favourite, and each gets the same spelling so the activities stay consistent. Any showDialog or onCreateDialog code that uses the old name must be updated too, and anything outside these activities that refers to Boys.EXIT_DILOGE still needs a look. Keeping the value 0 means any dialog id logic keeps working. Alongside this, Girls renames its keyboard helper and adapter field. Favourite moves to Detail's favouriteNames, favouriteMeanings and favouriteGenders lists. Names_Settings fixes "persistant" and a misnamed cur_color. The Favourite one depends on matching renames in Detail, which I have to apply in the same change or the build breaks.

There are a few things to watch. Renaming arg2 to position inside an anonymous class must not shadow an outer field or local called position, id, view or parent. If one exists, the compiler would silently pick the parameter, which is the intended value, but I should check that nothing in the handler bodies relied on an outer name. Renaming Context to context removes the odd situation where the parameter hid the type name inside the constructor. The arg2 + 1 offset for asset files must survive unchanged.

Nothing in behaviour should move, so a test should pin down the existing behaviour. Clicking index row 0 loads "boys/names/1.txt" and its meanings. Clicking a name with an empty search passes that position and data_text[position] to Detail. Clicking a filtered row resolves the name back to its index in boy_name. Beyond that, a clean compile across all touched activities is the main check that no reference to an old name remains.